The DI factories in app.di8, such as DeviceModelFactory for ComfortUseCases, are written against unclear single-letter types (c_2, f_2, a_2 from the ej and lk packages). That makes them hard to read, hard to check against the rest of the dependency graph, and awkward to maintain. They should use the standard Dagger and javax.inject types, and behave exactly as before.

DeviceModelFactory implements c_2<ComfortUseCases> and holds its BluetoothGateway dependency as an a_2<BluetoothGateway>. The static provide method wraps module.createComfortUseCases(gateway) in f_2.e. Going by their shape, these are probably a factory interface, a provider interface, and a null check on a provides-method result. Because they are named so opaquely, nobody can tell from the code what contract the class meets. I'll point the class at dagger.internal.Factory and javax.inject.Provider and use Preconditions.checkNotNullFromProvides in place of f_2.e. That keeps the null-check-on-provide behaviour and names it plainly. I'm choosing this over writing local aliases or wrappers because those would keep the indirection alive. The class doc comment and the create/provide shapes stay as they are. The result is still built fresh on every get, with no caching.

The sibling factories in app.di8 (StatusModelFactory, ProfileModelFactory, ScanModelFactory, SessionServiceFactory, ConnectionModelFactory) use the same pattern and need the identical conversion. Otherwise the component would mix two sets of interfaces. Whatever calls create(...) must now pass a javax.inject.Provider, so that call site still needs a look. I also need to check that the ej and lk types are compatible with the Dagger ones, or are no longer referenced anywhere. A test should confirm two things: provide returns the module's object for a given gateway, and a null from the module still fails rather than passing through.